Tapping markers on the nearby-markets map sometimes picks the wrong marker or does nothing. When a cluster marker is on top, no item is resolved. Opening gift details can also misbehave when the set of cluster items changes while the background sort is still running. Marker taps should resolve reliably and the gift list should be built from a stable view of the items.

Right now dispatchTouchEvent saves the incoming MotionEvent as it is into lastTouchEvent, and clickMarker later reads it for its hit-test. The framework probably recycles and reuses that event object after dispatch, so the saved coordinates can be stale or overwritten by the time the click is handled. I'll store a copy from MotionEvent.obtain instead, and recycle the previous copy before replacing it so copies don't pile up. In the hit-test loop, when a marker is the topmost (largest y) but clusterItemOfMapMarker is null, which is probably the case for cluster markers, tempClusterItem ends up null. I'll fall back to clusterHolder in that case.

The gift sort runs in ThreadHelper.execute and iterates clusterItemSet directly. The main thread can change that set during the iteration. I'll take an ArrayList snapshot on the calling thread before starting the background work, which is simpler than adding locking. Tests should check that tapping a cluster resolves an item, that the hit-test uses coordinates from the saved copy of the event, and that changing the set mid-sort does not throw.